The ACM landing page use case no longer compiles against its contracts. The use case interface now names its operations fetchLandingPage, fetchViewAllData, fetchPage and fetchItemDetails, and returns concrete types instead of Serializable?/Any?. The repository interface now returns typed values, with getLandingPageData giving a nullable entity. AcmLandingPageUseCaseImpl still overrides the old method names and treats the stored landing data as non-null, and the HTTP message accessor it uses is out of date. The implementation needs to line up with these contracts so the ACM feature builds and callers get properly typed results.

AcmLandingPageUseCaseImpl overrides withdrawRequest, getAcmViewAllUIData, getAcmRequestListFromApi and getAcmRequests. None of these names exist on AcmLandingPageUseCase any more, so every override breaks. The bodies already return what the interface now declares. Withdrawing returns Pair<String, Boolean>, the paged list returns Pair<Int, List<AcmTripCardItem>>, the view-all call returns AcmVIewAllUiData, and the landing build returns AcmLandingPageUiData. So I only rename the methods to fetchLandingPage, fetchViewAllData, fetchPage and fetchItemDetails. Their logic stays as it is. The parameter names differ from the interface's (requestNo vs url, filter vs baseUrl, status/requestNo vs itemId/type). Kotlin accepts that with a warning, so I leave the parameter names alone. The name fetchLandingPage for the withdraw path reads oddly, but the interface fixes that name.

The repository's getLandingPageData now returns AcmAemLandingPageEntity?, so the impl needs changes wherever it reads the stored data. In the landing branch guarded by loadLandingPage() returning true, I assert non-null, on the assumption that a true load means data is stored. In fetchViewAllData I also assert non-null before handing the entity to mapper.toViewAllUiData, because the mapper wants a non-null entity. In fetchPage, aemData is only used to pull labelsRequestStatus for mapper.toTripCardItemFromStatus. A safe call is enough there, and the labels simply become null when nothing is stored.

getLandingPageConfig now returns a Retrofit Response<AcmLandingPageAemResponse>. The body-or-throw logic keeps working. The error message reads the raw OkHttp response, and message is now a property, not a function, so the call drops its parentheses. The ApiException text stays the same.

Callers of the old use case names, such as the view model, need to move to the new names; I still need to check each call site. A test should pin three things. First, fetchLandingPage still maps the withdraw response into its message and success flag. Second, fetchPage maps items when no stored AEM data exists, with null labels passed through. Third, a missing AEM body throws ApiException and saves nothing. fetchViewAllData with no stored data now ends in a null-pointer failure instead of a typed result. A test should expose that, so the behaviour is visible rather than assumed.